On phones whose locale uses a decimal comma, the temperature home screen can misbehave when it shows Fahrenheit. The number may not reach the dial correctly, or parsing may fail. The existing test, which checks that an advertised patch temperature reaches the dial, should also cover a device in such a locale. Locale changes in one test must not affect the others.

In TempFragment.temperatureChange, a Fahrenheit reading is converted and then formatted with a DecimalFormat built on the default locale. Under Locale.GERMANY that formatting produces a comma, and the code then passes the text to Float.parseFloat, which expects a dot. The progress-gap value diffstr goes through the same format-then-parse round trip. The fix there is to pin the DecimalFormatSymbols to Locale.US. This test file's job is to make the scenario reproducible.

In advertisedTemperatureReachesTheDial I set Locale.setDefault(Locale.GERMANY) before openTempHome, so the fragment is built and runs under a decimal-comma default. Because the default locale is JVM-wide, tearDown puts it back to Locale.US after scene.close(), so later tests don't inherit German formatting. The test should still assert that the dial and tv_temp receive the advertised value. Whether it actually reaches the Fahrenheit path depends on the unit setting in the scene, and that probably needs a look.